The shared SentAtProperty accessor is bound to TimestampedMessage, but the sentAt field it should read lives on UnsentMessage. Callers passing an UnsentMessage hit a ClassCastException. The accessor, its owner class and its doc comments should all refer to UnsentMessage.

Right now SentAtProperty.INSTANCE is built with TimestampedMessage.class as the owner, and get casts the receiver to TimestampedMessage before reading sentAt. The comment in get already says any other receiver makes the cast throw ClassCastException. So handing it an UnsentMessage fails. The fix is to retarget both the owner class passed to the constructor and the cast in get to UnsentMessage. The "sentAt" name and the "getSentAt()J" signature stay as they are. I'll also update the class doc and the inline comment so they name UnsentMessage.

I'm not adding a more permissive get that accepts either type. The accessor is meant to be bound to one owner, and mixing types would blur that. Before this lands, I still need to check for callers that rely on INSTANCE with TimestampedMessage receivers, since those would now fail the cast. A test should confirm that INSTANCE.get on an UnsentMessage returns its sentAt value, and that some other receiver still throws ClassCastException.